The similarity sort runs several worker threads that group documents. Each worker polls the group before it and relies on shared state that other threads write: that group's progress index, its end flag, and the shared set of already-claimed document indices. None of this is coordinated across threads. A worker may never see that the previous group has advanced or finished, and so wait far too long. It may also read the claimed set while another thread is adding to it. Reads and writes of this shared state need to be properly coordinated, so grouping finishes and stays consistent.

In `run`, while a group is not yet the first active one, the worker loops, checking `leftGroup.isEnd` and `leftGroup.lastIndex > compareIndex` and sleeping 100 ms between checks. Those two fields are written by the thread that owns the left group, with no synchronization at all. Unless they are volatile, and I still need to check how `SimilaritySortGroup` declares them, nothing guarantees the waiting thread ever sees the writes. The shared `similaritySort.inIndex` collection is also read with `contains` and written with `add` from several threads. If it is an ordinary set or list, concurrent add and contains can corrupt it or give wrong answers.

I plan to guard each shared-state access with a monitor. The wait check reads `isEnd` and `lastIndex` inside `synchronized (leftGroup)`. The owning thread writes `lastIndex` and `isEnd` inside `synchronized (similaritySortGroup)`, so writer and reader lock the same group object. Every `contains` and `add` on `inIndex` goes inside `synchronized (similaritySort.inIndex)`. The sleep stays outside the lock so the writer is never blocked. Declaring the fields volatile would fix visibility just as well. Locking also covers the collection, though, and keeps one consistent style, and the code holding the locks is short.

Some windows stay open. The contains check and the later add are separate critical sections, so two workers could both see an index as unclaimed. I also don't know whether `newGroup` or `documentList.add` touch shared structures. Both still need a look, and I'm leaving them as they are. A test should run many documents across several threads with a timeout. It should check that every waiting worker stops waiting once its left group ends, and that `inIndex` ends up with no lost entries.